ShowPinPresenter still calls the presenter base class's older `withView` helper to reach its view, while other presenters such as CardLockPresenter already use `runWithView`. The presenters should all use one view-access call, so the base class exposes a single way to run work against an attached view and the old helper can probably be retired. User-visible behaviour of the show-PIN flow must stay the same.

ShowPinPresenter reaches its view through `withView` in four places. On a business failure it builds a `ShowPinErrorCode` from the first failure entry and delivers it. On a "suspended" status it calls `abortOnFailure()` and then shows the generic error. In `onPinTimeout`, after `cleanup("Handler")`, it shows the timeout error. A fourth call in the PIN-received path runs after `adjustScore(1)` and `cleanup("onPinReceived")` and delivers the PIN. PinMailerPresenterImpl goes through the same `withView` to `runWithView` move, and CardLockPresenter already uses `runWithView`. So switching these call sites brings the presenters onto one helper and probably lets `withView` be dropped from the base class.

I rename only the call, so the order of `cleanup`, `abortOnFailure` and the rating adjustment before each view delivery stays as it is. Before relying on that, I need to confirm that `runWithView` behaves like `withView` when no view is attached, for example by silently skipping, because the timeout callback can fire after detach. I also need to check whether anything else in the project still calls `withView` before it is removed. Tests should pin down that each of the three error paths and the PIN path reach the view when it is attached, and do nothing when it is detached.